Several effect classes assign a value to a local variable only to return it on the very next line. This is noise, and static analysis flags it as a redundant local. The methods should return the expression directly, with no change in behaviour.

In NewTextEffects, two methods do this. The animation lookup stores the result of generator.generate(animatedMember) in an Animation2D local and returns it. getGenerator stores effect.animationGenerators[optionNum] in a BricAnimationGenerator local and returns it. Neither local is reused, logged or checked, so each is pure indirection. NewObjectEffects gets the same two patterns inlined, so I clean NewTextEffects to keep both classes consistent. Other files probably contain the same shape too and still need a look.

I only inline the returns. The null check on generator and the fallback of optionNum to 0 when indexOf gives -1 stay exactly as they are. A generator that returns null is still passed straight through. I considered using Optional or restructuring the lookup, but that would change the method signatures and is outside this cleanup. No new test is needed. The existing animation tests, if there are any, should keep passing unchanged, which shows behaviour is preserved.